The home-screen column test in MainActivityTest builds the activity by hand, repeating the same setup steps that the shared start helper performs. The duplication should go, so that a test needing to launch without first seeding the column count reuses the common launch logic and stays in sync with it.

Today start() seeds "numeroportadahome" to 2 under admin/O8KAZ23NyZEHpBgZXDKT and then builds MainActivity through Robolectric, stores controller and activity, and calls idle(). The test homeShowsOneColumnUntilTheColumnCountArrives cannot use start(), because it has to observe the layout before any column count exists. So it copies the build, get and idle steps inline. If the launch sequence ever changes, that copy can drift.

I'll split start() so that the launch part becomes its own private helper. start() keeps seeding the value and then calls the helper, and the test calls the helper directly after seeding its promo. I prefer this over giving start() a flag, because a separate helper states the intent more plainly. start() behaves exactly as before. The test still asserts a span count of 1 on the GridLayoutManager before the put of 3, so no new assertions are needed.